The needs screen's binding class still insists on two views, the back-to-top include (`include_back_top`) and the empty-state container (`layout_empty`), that the screen no longer needs. Its `bind` method looks both up, and if either is absent it throws a NullPointerException saying "Missing required view with ID: …". The screen should bind and open with only the views it actually uses. It must not fail over leftovers from an older layout. Several sibling screens (new mode, can-coupon, my comment, national certification, new home) carry the same stale requirements and need the same cleanup.

Right now `FragmentNeedsBinding` exposes `includeBackTop` (an `IncludeFloating2Binding`) and `layoutEmpty` (a `LinearLayout`) as `@NonNull` fields. `bind` resolves both through `ViewBindings.findChildViewById`, after `refreshLayout`. A null result breaks out of the `missingId` block, and the resource name is turned into a NullPointerException. The class already has `floatingBinding`, an `IncludeFloating2Binding` of its own, and `noDataLayout` for the empty state. So the extra pair probably duplicates those. The layout likely no longer defines those ids, or should not have to. Any screen inflated without them fails in `bind` before the fragment can use anything.

I could make the two lookups tolerant of null. That would keep dead fields around and make the required/optional contract for this binding inconsistent. I'd rather drop both fields, their constructor parameters, and their lookups, so the binding matches what the screen really holds. The `LinearLayout` import then goes unused and goes too. The root stays a `FrameLayout` cast after all lookups succeed. The remaining lookups (noDataLayout, floatingBinding, image, recyclerView, refreshLayout) keep their order and failure message. The same trimming applies to `emptyLayout` in the new-mode and can-coupon bindings, and to `contentNoData` in the my-comment and national-certification bindings. In the new-home binding it covers `ivGongren`, `ivJiedan`, `ivLogo` and the second `refreshLayout`.

Any fragment code that still reads `binding.includeBackTop` or `binding.layoutEmpty` stops compiling, so those call sites still need a look and should move to `floatingBinding` or `noDataLayout`. A test should inflate the needs layout and confirm that `bind` returns without throwing. It should also confirm that a missing required child, such as `recyclerView`, still produces the "Missing required view with ID" exception naming that id.